The all-lists screen's update task should read the same collection and empty-state view that the screen itself uses. Today it checks and redisplays a different field and toggles a different placeholder. So the "no items" message and the refreshed list can disagree with what the screen actually holds.

ListUpdateTask runs one of two branches. In case 0 it hides the placeholder, shows recyclerView, and flips both back if the collection is empty. The default branch calls showItems on that collection with true. Case 0 currently goes through AllLists' emptyView and items, and the default branch through items. The screen probably keeps its fetched data in a field called lists and its empty-state layout in noItems. If so, this task tests a collection that never gets filled and shows or hides a view the user doesn't see. I still need to confirm that in AllLists.

I'd rather point the task at the real fields than keep items and emptyView alive as aliases. Two fields for the same data drift apart, and that drift is exactly this bug. The visibility logic stays as it is: hide the placeholder first, then reveal it only when the list is empty. Any other code that reads items or emptyView on AllLists needs the same check. A test should cover three cases. An empty lists leaves noItems visible and recyclerView gone. A non-empty one does the reverse. The default branch hands lists to showItems with true.